Several account-centre behaviours are either wrong or never checked. A rejected real-name submission should leave the player unverified. In the service web page, links to outside sites should open in the phone's browser, while the site's own pages keep loading inside the view. Returning to the service page from the menu should replace the old page rather than stack another on top. WeChat login should pass the code on to the game's server, which holds the app secret, and should not send the secret itself in the token request. Tests should hold all of this in place.

The account-centre tests already walk the main flows. They submit a bad ID number and wait for the "姓名或身份证号码错误" toast, then submit a minor's number and expect SUCCEEDED. They open ManagementCenterActivity and check that the BBSView web view loaded the service URL. They run ABCWeiXinLoginActivity through to SUCCEEDED. None of them looks at the side effects that matter. Nothing checks whether a rejected submission still gets recorded as verified, where the web view sends a navigation, what happens to the page stack when the menu is used, or what the WeChat token request carries.

The fixes themselves live in the SDK sources, and I still need to look closely at RealNameSwitch, the BBSView WebViewClient, the menu handling in ManagementCenterActivity, and the WeChat code exchange. The tests have to state the intended behaviour exactly. After the failed submit, new RealNameSwitch().isVerified(app) must be false. Verification should only be recorded once the server accepts the submission, not when the form is sent. For the web view, I take the client from the shadow and check two things. shouldOverrideUrlLoading on an outside host must return true and start an activity whose data is that URL. A URL under server.url() must end up as the view's last loaded URL. Checking the started intent and the loaded URL is better than checking only the return value, because the return value alone says nothing about where the page actually went.

For the menu, I click abc_menu_acct and then abc_menu_serv. The top view under abc_webview_content must then be a new instance, not the original page. assertNotSame states that directly, and it also catches any reuse of a stale page. For WeChat, the mock server's last request to sns/oauth2/access_token must have no "secret" field. The code is meant to go to the game's server, so the client should never put the secret into that request.

The same work reaches into the neighbouring test classes:
- In LoginActivityTest, an unticked terms box must block the modify-password submit, including after opening the terms page and pressing back.
- Also in LoginActivityTest, the popup login must not start any activity in the game.
- In LoginApiClientTest, doModifyPassword2 must leave no log line containing the password.

I need to import assertFalse, assertNotSame, WebViewClient and RealNameSwitch in this file.